The listener list in BaseActivity and the method that registers with it are named for "search", but they have nothing to do with search. They hold PackageChangeListener objects, and those objects are told about package changes through dispatchPackageChange. Anyone reading ContentTab or BaseActivity is misled about what registering does. The field, the registration method and the comments that mention them should describe package-change listeners, and behaviour should stay exactly as it is. This matters so that later work on search does not collide with, or get confused by, this mechanism.

Right now BaseActivity keeps a raw ArrayList called searchListeners. It is created in onCreate, filled through addSearchListener(PackageChangeListener), and walked in dispatchPackageChange, which calls onPackageChanged(packageName, change) on each entry. In onDestroy it is cleared and set to null. Every use of the list is about package changes, so the "search" name is simply wrong. The ContentTab constructor comment even says search messages arrive through onTabMessage, which spreads the confusion further.

I'll rename the field to packageListeners and the method to addPackageListener. I'll also update the onDestroy note and the ContentTab constructor comment so they speak of package listeners and package change messages. A deprecated alias named addSearchListener is tempting, but it would keep the misleading name alive. Since this is an abstract base class inside the app, I'd rather update callers directly. ContentTab is one caller, and I still need to search the project for any other addSearchListener callers and any subclasses that touch searchListeners directly, since the field is protected.

Nothing about lifecycle changes. The list is still null after onDestroy, so registering afterwards still throws. The comment keeps that warning, just under the new name. ContentTab still casts its context to BaseActivity, so a non-BaseActivity context still fails the same way. Tests only need to confirm that a listener added through addPackageListener receives onPackageChanged with the same package name and change value when dispatchPackageChange runs. A successful compile across all callers covers the rest.